The in-flight request counter in RequestQueue is private, so other code (monitoring, tests, related components) cannot observe how many requests are currently outstanding. The queue also has to build connections against the request holder's renamed response-content class property.

Right now RequestQueue keeps its inFlight AtomicInteger private. dispatch increments it before creating the HttpClientConnection so the limit check sees the new request. Nothing outside the class can read that count, which makes it hard to assert concurrency behaviour in tests or to report load. Rather than adding a getter that returns a snapshot, I expose the AtomicInteger itself as a public val, so callers can read it directly. The reference stays immutable, but the counter is mutable, so outside code could also change it. Callers should only read it. That is a convention, not enforced.

RequestHolder's response type property is now called responseHttpContentClazz instead of responseClazz, so dispatch has to pass that to HttpClientConnection. Other uses of the old name probably need updating too. A test should check that inFlight rises on dispatch and falls once handleResponse completes. I still need to look at where the decrement happens.